In the swipe preview player, the screen brightness saved before a brightness change starts at zero, so restoring it can dim the screen to black instead of returning to the system default. Also, the pager's swipe-disabled state lingers after a player touch interaction ends, so later swipes behave wrongly.

mPreserveBrightness is initialised to 0.0f. If it is written back into the window's screenBrightness before a real value has been saved, a 0 means "darkest", not "no override". The proper neutral value is WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which hands brightness back to the system. I'm using that constant as the default instead of adding a "has saved" flag, because it makes an unsaved restore harmless on its own. The places that save and restore brightness still need a look to confirm they can handle a negative value.

In the block that ends a touch interaction, when mCurrentVisiblePage equals pageNum, it calls mCallback.disablePagerWipe(previousPagerSwipeStateDisabled). The flag itself is never cleared, so a stale true can carry into the next interaction. I reset it to false right after that branch and before enablePlayerTouchlistener(true). Tests should check that restoring without a prior save leaves brightness at the system default, and that a second gesture after a page change does not reuse the old swipe-disabled state.